The provider-listing view model exposes vendor and future-date lists whose elements are typed as possibly null. Every observer then has to null-check or force-unwrap each item, even though a null entry is never meaningful. The wanted outcome is for these lists to carry non-null elements, so consumers can use each item directly.

Today AvailableProvidersViewModel declares listVendors as MutableLiveData<List<Vendor?>> and listFutureDates as MutableLiveData<List<FutureDates?>>. Neighbouring fields such as listVehicleType already use non-null elements, so these two stand out. The nullable element type probably comes from mirroring a response model with nullable fields. It pushes `?.` or `!!` into every adapter and observer that reads a vendor or date. I want to tighten the element type to Vendor and FutureDates. I prefer that to keeping the nullable type and guarding at each use site, because the check belongs in one place, where the data is produced.

Whatever assigns these LiveData values probably passes a list straight from the API model. That code will likely need filterNotNull() or a mapping step, and I still need to look at those call sites. Consumers that currently unwrap can drop the `!!` and `?.`.

VendorPlansViewModel's vendorPlanResponse gets the same treatment, becoming MutableLiveData<VendorPlansResponse>. Its posting code needs checking so it never sends null.

A test should confirm that a response containing null entries gets posted without them, and that an empty list still posts as empty.